When an interstitial ad is closed in the main screen, the ad is reloaded right away. If that reload fails, the next screen (VideoList or MyVideos) opens a second time and another load is attempted. This happens after the start button, after the creations button, and after the permission-granted path. Each ad close should open its destination exactly once, whether or not the next ad loads. Separately, tapping the rate option crashes on devices with no Play Store app. It should show a short message instead.

Right now each `onAdClosed` in Main2Activity builds a new `AdRequest` and queues the next interstitial on the same `interstitialAd`, then opens the destination. The existing comment says both callbacks do this: the closed callback and the failed-to-load callback each queue the next interstitial and then open the destination. The listener that handled the close is still attached when the reload happens. So if the reload fails, the failure callback runs too. It opens the destination a second time and loads again, and every further failure repeats this. The user ends up with duplicate activities, and ad requests keep going out.

My fix is to detach the listener with `setAdListener(null)` at the top of every `onAdClosed`, before the reload is queued. A reload that fails then reaches no callback. I prefer this to adding a "already navigated" flag, because that would need resetting and would still leave a reload loop. Detaching cuts both problems at once. It has to go into all three close handlers: the start button, the creation button, and the `onRequestPermissionsResult` path. I also need to check that each click path sets a fresh listener before it calls `show()`, so that detaching here doesn't stop later ads from navigating. The old comment is now wrong, so I replace it.

Separately, the market intent needs a catch for `ActivityNotFoundException` that shows a Toast. A test should swap in an interstitial that reports itself loaded and closes as soon as it is shown, while its reloads fail. Across all three paths it should assert that exactly one activity is started each time and nothing follows.